When a message reference is tapped in a chat room and the message cannot be animated in place, the list should scroll to that message and pulse it. The callback relies on an unclear dispatcher reference and an activity-member call that the reworked chat activity probably no longer provides, so this jump breaks.

Right now the callback asks `activity.animateMessageAt(position)` first. Only if that returns false does it launch a coroutine on the activity with `p0_2.a`, an oddly named dispatcher from a `coroutines` package, and call `activity.scrollAndPulseToMessage(position)` as a member. `ChatActivity` is becoming a `CoroutineScope` by `MainScope()`, so `activity.launch` has a real scope. I want to use the standard `Dispatchers.Default` in place of the unclear dispatcher. The scroll-and-pulse helper is probably better kept outside the activity as a function that takes the activity and the position, rather than another member on a class that is already large. That function and its exact signature still need a look.

Because the block no longer runs on the main dispatcher, I need to confirm that `scrollAndPulseToMessage` moves onto the main thread before it touches the list. A test should check that the scroll happens only when `animateMessageAt` returns false and that it uses the same position that was tapped.